SessionListener keeps its reference to the owning ActivityViewTracker in a field called `outer`, and the constructor takes a parameter named `outer_`. Neither name says what the field holds. Callers end up with chains like `outer.outer.applyWysiwygData(...)`, which are hard to read. The field and parameter should be named after what they refer to, the tracker. Behaviour should stay exactly as it is.

SessionListener receives an ActivityViewTracker in its constructor and keeps it in the package-visible final field `outer`. Every callback goes through that field. onFinish and onReset call reset, the snapshot callbacks reach `snapshotSession`, onContext reaches `contextProvider`, and onMessage and onWysiwygData queue tasks on `eventQueue`. The name `outer` is generic. It gets worse in WysiwygDataCallback, which has its own `outer` that points to the listener, so the call reads `outer.outer.applyWysiwygData`. That double `outer` hides which object is actually being called. I'm renaming the field to `tracker` and the constructor parameter to match, and assigning it through `this.tracker`. I'm not adding a getter, because the field is already package-visible and the other classes read it directly.

Because the field is not private, other classes depend on its name. MessageTask reads `listener.outer` and WysiwygDataCallback reads `outer.outer`, so both need updating in the same change. I'll also search the package for any other reader of this field. WysiwygDataCallback's own `outer` field is a separate field and I'm leaving it alone. This is a pure rename. The callbacks keep their order and their targets, so there is nothing new to test. The existing tests should still pass, and it is enough that everything compiles.